The template form screen and its related code are full of casts that do nothing. The activity is cast to itself when it registers with ActivityBinder. The typed presenter is cast to TemplatePresenter2 again. Every Glide image load is wrapped in a raw RequestBuilder cast. Nearby, the dialog builders pass a cast null to their parents, and the template presenter calls its logger through a cast null reference.

This noise makes the screen hard to read and produces raw-type warnings. It also hides what is actually being called. I want these call sites written plainly, with no change to what the screen does.

TemplateActivity extends BaseAct<TemplateView, TemplatePresenter2>, so `presenter` is already typed as TemplatePresenter2. The explicit cast before loadTemplateTypes adds nothing. When the activity sets up its binder, it calls ActivityBinder.with((Activity) this).setCallback((ActivityBinder.Callback2) this). Both casts restate types the activity already has. Four places load pictures through Glide:
- the picture set after setPicText,
- the CLOB/BLOB and plain-value branches that fill an image field from stored data,
- the blob photo path,
- the ID-card picture path.

Each of them wraps Glide.with(...).load(...).placeholder(R.mipmap.background) in a cast to the raw RequestBuilder type before calling into(...). Each cast also throws away the builder's generic type.

These casts have no purpose at runtime. In the code they are clutter, and the raw RequestBuilder casts bring unchecked warnings. I am not adding behaviour. I am stripping each call back to what it really is. In the related classes, the two dialog Builder constructors call super((Activity) null). After the cleanup they pass null directly, which leaves the android.app.Activity import unused, so it goes. TemplatePresenter logs through ((AnalyticsLogger) null).log(...) in three places. That is a static call reached through a cast null reference, and it reads like a bug. Calling AnalyticsLogger.log(...) directly says what actually runs.

The fix is simply to remove the casts rather than pull the calls out into helpers. A helper for the repeated Glide chain would be a separate refactor. It would also touch behaviour-adjacent code, such as the choice of context: one site uses getBaseContext(), another uses this.getBaseContext(), and others use TemplateActivity.this. I keep each context argument exactly as it is. Placeholder, load source and target view also stay unchanged at every site. Glide's placeholder returns the builder's own generic type, so into is available without any cast.

The edge cases come from overload resolution. Dropping a cast can change which method the compiler picks. ActivityBinder.with may have overloads, for example for Context or FragmentActivity. If it does, passing `this` without the Activity cast could select a more specific overload, and I still need to check that. The same goes for setCallback: if it accepts more than one callback interface, passing the activity uncast could become ambiguous or bind differently. The bare super(null) in the dialog builders only compiles cleanly if the parent Builder has a single constructor that a null can match. If another reference-typed constructor exists, the call becomes ambiguous, so I need to look at that class too.

Other files in this area probably carry the same pattern. I expect to clean those alongside, as long as each one is a pure cast removal. The unchecked getExtras() call and the other comments in the activity stay untouched. The logging strings and the order of loadTemplateTitles arguments in TemplatePresenter stay exactly as they are.

Behaviour should be identical, so the first check is that everything compiles with no new ambiguity errors and fewer raw-type warnings. After that I smoke-test the flows that matter:
- opening the template screen still registers the binder callback,
- template types still load for the industry,
- each image path (picked picture, stored CLOB/BLOB field, stored URL/path field, captured photo, ID-card photo) still shows the placeholder and then the image,
- both dialogs still build,
- the presenter still logs and still picks the default template or the first type.